The alarm tests depend on two helpers kept in the alarm package's test kit. One computes "today at hour:minute". The other clears the scheduler's start throttle by deleting a private preference key, which needs a Context. These helpers should be shared by every test package and not tied to that key.

Right now `forgetLastServiceStart(context)` removes "al_wo_se_ti" from the default shared preferences. Its comment says the scheduler starts the service at most once in 1.2 s of wall-clock time, and clearing the key stands for that time passing. The alarm-package kit therefore copies an internal detail of how the scheduler stores that state. The receiver, scheduler, service and ShowAlarmActivity tests all use it, and several also use `at(hour, minute, plusDays)`. I am moving both into a kit at the root test package. The reset will take no Context. That probably means the throttle state is reachable in memory, so I still need to check where the scheduler keeps it.

Each test file keeps its wildcard import of the alarm kit for `save`, `alarmServiceStart` and the rest. It gains explicit static imports for `at` and the new reset. Once the old methods are gone, there is no name clash. The existing assertions already pin down the behaviour: after a reset, an immediate `updateNextAlarm` must still start the service. That includes picking 101000002 after the daily alarm is disabled, and sending the stop action after a delete.